In the camera settings screen, the entry for changing the camera's network is labelled "Wifi config". That wording is inconsistent with how Wi-Fi is spelled and described elsewhere in the app. The entry should read "Wi-Fi settings" so users see one consistent term. The UI tests should keep finding it under the new label.

ChangeWifiTest signs in and connects to HomeNet. It then opens the settings screen through item_iv_setting and "Camera settings". After that it clicks by visible text on "Wifi config" and checks that tv_ap_name shows HOTSPOT. Because the step matches on the label's text, renaming the entry to "Wi-Fi settings" in the string resources breaks this lookup. The test would then fail before reaching the assertion. The fix on the test side is to click "text:Wi-Fi settings" instead. I'd rather keep matching by text than switch to a view ID, because the test is meant to follow what a user sees.

The real change is the label itself. That is probably a string resource, possibly with translations, and those still need a look. Other tests or screens that match on "Wifi config" need checking too. Every later step, including the hotspot assertion, stays the same, so the test still confirms that the renamed entry opens the same Wi-Fi screen.